Two save-game fields in GameData are named for the wrong things. `ownedItems` actually holds the ids of completed map events, and `learnedSkills` holds the quest/task list. The names send readers to the wrong code and make save bugs hard to follow. The fields and their helpers should be named for what they store, with behaviour and the save format left exactly as they are.

Right now `ScriptRunner` skips events when `GameData.hasOwned(id)` is true. It calls `addOwned` when a non-looping script with a positive id finishes, and also for the "去除事件"/"完成事件" commands. `GameData` init seeds `learnedSkills` from the "task" entry of `gameSetText`. `InGameMenu` shows `learnedSkills` as the task list and prints "当前没有任何任务！" when it is null. So the arrays are mislabelled, and I'll rename them to `doneEvents` and `tasks`, with helpers `markEventDone`/`clearEventDone`/`isEventDone` and `addTask`/`removeTask`. I'm renaming rather than adding new fields next to the old ones, because two names for one array would only add confusion.

In `SaveManager` the read and write calls must keep their exact slots: the done-events array after `sealedIds`, and the tasks array after `visitedIds`. That way existing saves stay byte-compatible. The reset code in `GameData` that nulls these fields needs the new names too. Any other callers of the old helpers elsewhere still need a check. The save round-trip test should assert that `doneEvents` comes back equal after a load, so the entering event stays done.